When an image view that sizes itself to the content's aspect ratio loads a new image, it computes its height (in vertical mode) or width (in horizontal mode) from whatever was displayed before. That is the placeholder or the previous picture. The view ends up with the wrong proportions and the new image is stretched. It should size itself from the image that was just loaded.

In the VERTICAL case the code sets getLayoutParams().height from getMeasuredWidth() times the ratio of getDrawable()'s intrinsic height to its intrinsic width. HORIZONTAL mirrors this for width. The existing comment already admits the problem: setImageBitmap runs only after this switch, so getDrawable() is still the placeholder or the earlier image. The layout gets that drawable's proportions, and because the scale type is then forced to FIT_XY, the new bitmap is visibly distorted. I could move setImageBitmap ahead of the switch, but that changes the order of the surrounding flow. Reading tmpBitmap's getWidth() and getHeight() directly is smaller and fixes the cause without reordering anything.

One edge case is a zero width or height. The float result of the division no longer depends on a drawable that might be null, but tmpBitmap is probably non-null here, and I should check that. A zero height in HORIZONTAL, or a zero width in VERTICAL, gives an infinite float ratio, which is worth checking too. The comments need updating to say the loaded bitmap is used. A test should load a bitmap whose aspect ratio differs from the placeholder's and assert that the resulting layout dimension matches the bitmap's ratio in both modes.